The translation lookup on a camera model looks like a plain stored field, although it probably picks a translation when it is read. The lookup should be an explicit call, so that callers can see it is computed. What each screen displays must stay the same.

Today the translation comes from the `translation` extension in `cameraRegistration.data.model`. In this view model, `getReadableModelName` finds the fcType whose `modelId` matches in `fcTypesProvider.fcTypes.value`. It then reads `translation?.modelName` and falls back to the raw id. Because it reads like a property, nothing at the call site hints that work is done. It probably depends on the current locale, so it is not a fixed value of the model. I am turning it into the function `getTranslation()`. I am not keeping the property next to a new function, because that would leave two ways to do the same thing. The function keeps the same nullable result, so the `?.` chains and the elvis fallbacks keep working as before.

Every importer has to move to the new name. That includes `FCWifiRegistrationResetScreen`, which reads `resetText` and `resetSuccessButton` and falls back to string resources. Other callers probably exist and still need a look. A test should check three things for `getReadableModelName`: it returns the translated model name when one exists, it returns the id when no fcType matches, and it returns the id when the model has no translation.